The search widget no longer fits the code around it. The state renderer, which lives in its own class, has to call the widget's render methods for the full state, the quick-links state and the ads state, but those methods are private. The settings menu's collapse animation needs the widget's views and its collapse animator. The suggestion, quick-link and recent-search components now expect the shared styles and click/impression handlers instead of the old arguments. The widget should expose what its collaborators need and build these pieces the way they now expect, so the search screen compiles and behaves as before.

Today MochaSearchWidget keeps almost everything private. Its binding, its collapse animator and the three render methods (renderState, renderAdsState and renderQuickLinksState) are private, and adjustLayoutToPrivacySetting is private too. MochaSearchWidgetStateRenderer sits in its own class and uses `with(widget)` to call those render methods. From there it cannot reach them. The adapters are still built with the old signatures. SearchListAdapter gets viewHolderHelper and searchImpressions. QuickLinkListAdapter gets the impressions, the helper and the package name. RecentsController gets only the recent-searches binding. Those components have moved on and now want the widget's styles and explicit handlers.

The need is one of visibility and wiring, not behaviour. I am making the three render methods internal, not public. The renderer lives in the same module, and internal is enough for it without adding to the widget's public surface. The binding and searchWidgetCollapseAnimator become internal with @JvmField. The settings menu's collapse animation reads them as plain fields. On the binding side, SearchBinding now carries searchContainer under that name, so the field access lines up. I could add getter methods on the widget instead, but that would mean a second set of names next to the ones the callers already use. For viewModel I am pinning the JVM getter name with @get:JvmName so callers outside Kotlin see one fixed name. Why that particular name was chosen is unclear to me, but it has to match what those callers use. adjustLayoutToPrivacySetting becomes public because something outside the widget has to re-run it when the privacy preference changes.

The constructor calls are the other half. SearchListAdapter now takes only styles. QuickLinkListAdapter takes styles, viewHolderHelper, a QuickLinkClickListener and a QuickLinkImpressionListener, both built on viewModel. RecentsController takes the binding, styles, searchImpressions, and two RecentSearchHandler instances, one for SEARCH_CLICK and one for SEARCH_DELETE. These depend on lateinit fields, so keeping them `by lazy` matters more than before. If the quick-link adapter or the controller were created at construction time, it would touch viewModel before init assigns it and throw. The comment above itemsAdapter still names searchImpressions and viewHolderHelper, although the adapter now only takes styles. I should reword it. I also need to check where styles is set, so that it is ready before the first lazy access. I am importing observeResults, which I expect init to use to collect results in place of the old adapter-driven path. That call site still needs checking.

Other places have to agree. SearchBinding needs a static inflate that inflates the merge layout into the widget. It also needs getters with the names the widget uses: mainContent, mochaBottomContainer, mochaRecyclerView, mochaSearchLabel, recentSearches and the rest. MochaPrivateSearchWidget exposes its binding and its dark and light icons for theming. The renderer's casts must target the QuickLinksState and AdsState types in the state package, because those are what the render methods take.

For edge cases, adjustLayoutToPrivacySetting still treats a null privateSearchEnabled value as not private. Making the method public must not change that. A caller from outside can now reach it before init has run, though, and then viewModel is uninitialised. I need to check who calls it and when. The render methods keep their logging and bodies. Only their visibility changes.

Tests should cover the renderer's dispatch. For QUICK_LINKS_STATE it should reach renderQuickLinksState, for ADS_STATE renderAdsState, and for anything else renderState. SearchBinding.inflate should bind each id to the matching getter. Clicking or deleting a recent search should send the right action through RecentSearchHandler to the view model. Quick-link clicks and impressions should go through their listeners. A null privacy preference should give the non-private layout.